The nine-grid image layout only displays entries whose URL starts with "http". Any image supplied as an inline base64 data URI ("data:image...") leaves its cell blank. These inline images should render in the grid just like remote ones.

Right now each cell's URL from mUrlList goes to Picasso with fit().centerCrop() only when it is non-null and starts with "http". Anything else is skipped, so a "data:image/...;base64,..." entry produces an empty ImageView, though the click listener is still attached. I'll add a branch for URLs starting with "data:image". It takes the payload after the first comma, decodes it with android.util.Base64.DEFAULT, and sets the result on the view using BitmapFactory.decodeByteArray. Decoding directly keeps this to one branch beside the Picasso branch, and I'm probably better off not routing data URIs through Picasso's loader.

There are edge cases. With no comma, indexOf returns -1, so the whole string is decoded, and Base64.decode can throw IllegalArgumentException on bad input. A corrupt payload makes decodeByteArray return null, which just clears the image. This path decodes synchronously at full size, unlike Picasso's fit/centerCrop, so large images probably need a look. Tests should check that an http URL still goes through Picasso and a valid data URI yields a bitmap.